When several players share the interactive audio gain and mute listener managers, only the first active player gets registered. Any other player that becomes active is skipped because a listener already exists. Every active player should receive gain and mute notifications, regardless of what other players have registered.

Right now controllerUpdate reacts to a TransitionEvent under listenerLock. If isPlayerActive() is true, it adds this instance to nativeInteractiveAudioGainListenerManager only when that manager's hasListeners() returns false, and it does the same for nativeInteractiveMuteListenerManager. The managers are shared, so once one player's listener is registered, every later player is silently left out and never sees gain or mute changes. The fix is to drop the hasListeners() guard and add this instance on activation without conditions. I'll update the comment to say so.

I still need to check whether addListener tolerates a duplicate add. Repeated TransitionEvents while the player stays active would call it again, so it should probably ignore an existing entry. I also need to check that the inactive branch removes only this instance, so other players stay registered. A test should run two active players against the shared managers and assert that both are notified of gain and mute changes. It should also assert that deactivating one player still leaves the other registered.